In the order view, the parameter names are terse and inconsistent. The hint text is passed as `hintStr` in `bind`, and the order result is a single-letter `r` in the static `setOrderResult` helper. I'd like plain, descriptive names so the code reads clearly and matches the cleanup being done in nearby views. Behaviour must not change.

`bind` takes the hint text as `hintStr`, gives it straight to `hintView.setText`, and then shows or hides the hint depending on whether `order.orderGroups` is empty. `setOrderResult` is a static accessor that assigns its `MyOrderResult` argument, named `r`, to `v.orderResult`. Neither name is wrong, but the type suffix on `hintStr` and the single letter `r` read badly next to the other names. The personal center view is getting the same treatment, with `k` becoming `tab` in `showTab`. So I'll rename them to `hint` and `result`.

This is a rename of parameters only. Java callers pass arguments by position, so no caller needs to change. The method signatures and the logic inside the methods stay exactly as they are. I'm not adding fields or helpers, which keeps the edit easy to review. I won't add a new test, because there is no behaviour to pin down. Compiling, plus checking that `hintView` still gets the text it is given, is enough.